The component wrapper classes (KeypadComponent, AudioTapeComponent, KeypadSystemComponent, LightSystemComponent and others) report failures through bare negative integers: -100, -101, -102, -103, -110, -115 and -116. These appear in log calls and as return values. Readers cannot tell what a given number means without hunting for its definition elsewhere. The same value is typed by hand in many places, so it can easily drift. I want every error code in these components referred to by a meaningful name. The numeric values callers receive and the log output must stay exactly the same.

Right now KeypadComponent passes raw integer literals to constructErrorMsg. It uses -102 when the module is not an instance of the expected interface, with getComponentInterface() as the detail. It uses -101 when getKeypadComponent(index) returns null, and -103 when an incoming event is null. It uses -116 when the virtual device cannot be resolved, and -110 for any caught exception. In the command-handling methods the catch blocks also assign ret = -110, so that literal is part of the method's return contract, not just the log text. The other component classes repeat the same pattern. AudioTapeComponent and LightSystemComponent also use -100 for a bad port, and AudioTapeComponent uses -115 for null event data.

The problem is not behaviour but readability and consistency. The same magic number is scattered across many files and several places per file. Nothing ties -110 in a return statement to -110 in the matching log call except the author's care. The comments even have to explain what "-110" means to callers.

I'll refer to named constants that ComponentBase probably exposes, since every one of these classes already extends it and uses its constructErrorMsg and doError. The mapping is ERROR_COMPONENTPORT for -100, ERROR_COMPONENTINDEX for -101, ERROR_INSTANCEOF for -102, ERROR_PROCESSEVENTFAILED for -103, ERROR_EXCEPTION for -110, ERROR_EVENTDATANULL for -115 and ERROR_VIRTUALNOTFOUND for -116. I still need to check that each constant exists in the base class with exactly the value it replaces. A per-class set of constants or an enum would be other options. Per-class constants would just duplicate the definitions again. An enum would change the int signature of constructErrorMsg and the int return values that external callers depend on. Plain int constants on the shared base keep every call site type-compatible.

The edge case that matters is that the substitution must be exact. The return value ret = ERROR_EXCEPTION must still equal -110, because callers compare against the number. Each log call must pair the same constant with the same detail argument as before. The existing comments mention "-110" literally. They stay accurate as long as the constant's value is unchanged, so I'll leave them. The same mechanical replacement has to be applied across every component class that uses these literals, not only KeypadComponent. Otherwise the codebase ends up half-converted.

A test should pin down the numeric values of each constant against the old literals. It should also check that a command whose module call throws still returns -110 and logs the same message. A null event should still log the -103 message and return early, and an unresolved virtual device should still log the -116 message. Comparing log output before and after for these paths would confirm nothing observable moved.